On the Mine page, the ad banner picture does not fill the card properly. It should stretch to the card's full width, and its height should follow the 792:304 ratio, so the ad looks like the intended design and is not cropped, squashed or floating.

Before the tap, the test checks three things: the banner container rlBanner becomes visible, content holds exactly one child, and that child is an ImageView. It never checks the picture's size. MineFragment is meant to size the banner at 792:304. I'm not sure the added ImageView ends up that size. Probably the content frame wraps the image's own size or keeps a fixed height instead of spanning rlBanner. I'd set the size where the banner view is built in MineFragment. The other option is per-image scale types, but those still leave the frame the wrong size.

For the test, I'll first wait until rlBanner has been laid out with a width above zero. Then I'll check that content is as wide as rlBanner. Its height should equal the width times 304/792. Integer rounding can be off by one, so the height check needs a tolerance of 1.